PickActivity, which hosts the album picker, keeps the configuration from the "configure" extra under an opaque type named b_2 and reads the status-bar color from a field called x. That makes the activity hard to read and maintain. It should work with the picker's proper configuration type and a descriptive color field, and its behaviour should stay exactly as it is.

Today PickActivity pulls the "configure" parcelable out of the launching intent, casts it to b_2, and stores it in the configure field. Above API 21 it calls checkNotNull on that value and then passes its x field to changeStatusBar. A missing extra therefore fails there, and on API 21 and below nothing is checked. getConfigure and setConfigure also expose b_2. The picker's new AlbumFragment already reads app.media.picker.PickerConfig, so both sides have to agree on one type. Otherwise the cast of the extra would fail, or the fragment would read a config the activity cannot describe. I'm switching the import, the field, the cast and the accessor signatures to PickerConfig, and reading statusBarColor instead of x.

I'm keeping the control flow as it is on purpose. That means the SDK_INT > 21 guard, the null check that runs only inside that branch, and the replace-based fragment setup. This is a type and naming change, not a behaviour change. Whoever builds the intent still has to put a PickerConfig parcelable under "configure", and any callers of getConfigure or setConfigure probably need a look to make sure they pass the new type. A test should launch the activity with a PickerConfig extra and check that getConfigure returns it and that the window's status-bar color equals statusBarColor on API levels above 21.